The listener that handles interstitial ad events uses unclear names. The runnable it posts after an ad closes is called SetFlagsRunnable2, and the ad-failure callback's parameter is just `i`. Readers can't tell what either one means. The names should describe their role, with no change in behaviour.

When the interstitial closes, InterstitialAdListener may show the RemoveAdsDialog. Either way, it then posts a runnable on mainLinear_layout with a 600 ms delay to reapply the activity's flags. The runnable class is named SetFlagsRunnable2. The "2" suffix says nothing about what it is tied to, and it probably exists only to avoid a clash with another similar runnable. I'll rename the class to InterstitialSetFlagsRunnable, which states its owner and purpose. Its constructor's parameter and its InterstitialAdListener field stay the same.

In onAdFailedToLoad, I'll rename the parameter to errorCode. It only gets passed to super, so nothing else depends on that name. This is a pure rename. The 600 ms delay, the dialog condition and the super call all stay as they are. Any other references to the old class name in the package still need a search and an update so the project compiles. No new test is really needed. A build and a quick check that flags are reapplied after an interstitial closes should be enough.